Several view holders look up their views through an import alias, ViewIds, that points at the app's R.id. They also import R directly, so each file refers to resources two different ways. The lookups should use R.id directly, for consistency and readability, and behaviour should not change.

SubjectImageHolder imports com.peldenix.talvaren.R.id under the name ViewIds and uses it for iv_product and tv_product. It also imports com.peldenix.talvaren.R for R.drawable.default_ic. Both names point at the same generated class, so the alias adds no meaning. It only makes a reader stop and check what ViewIds is. The same pattern appears in other holders: SubjectTextHolder, Top30RankingViewHolder, the video and TelteVo holders, and P2pQuestionViewHolder. So I'm cleaning them up together instead of keeping one alias per file.

I could keep the alias and use it for drawables too, but it only covers ids. R is already imported everywhere it is used here, so dropping the alias and writing R.id.x is the simpler route. This resolves to the same ids, so the image loading, text and click subscriptions in bind stay the same. The compiler will catch any leftover ViewIds reference. A quick UI check that the product image and name still bind would be enough, and a search for any remaining ViewIds imports elsewhere is probably worth doing.